The second argument to logOrder in OnlinePayStatusHandler is named rulePaymentId, which misdescribes what callers actually pass and what the point-rule-V2 cancel call forwards: a payment method code. Rename it so readers and callers are not misled about the value's meaning.

Right now logOrder takes a long sdkOnlinePaymentId and an Integer called rulePaymentId. When SettingsLoader.isPointRuleV2 is true, it hands both to OnlinePayApi.cancelPaymentRecord together with the activity tag. Otherwise it cancels the third-party order by sending only the payment id as a string, and the Integer is ignored. The Integer is probably the payment method code rather than any kind of payment id. The name rulePaymentId suggests a second id, which makes it easy to pass the wrong value. I'd like to confirm against cancelPaymentRecord's parameter and the callers before settling on payMethodCode.

A rename is enough. The type stays Integer, the call order and both branches stay as they are, and the doc comment's "both ids" wording probably needs a look too. Java callers pass arguments by position, so no other file has to change. No behaviour changes, so a test only needs to confirm that the V2 branch still forwards the same Integer to cancelPaymentRecord.